A receipt slip sent to the warehouse keeper arrives in chat with an empty product list. The title, keeper and order come through, but the products do not. The card needs to list the slip's products, just as the outbound slip card should.

ReceiptMessageView.show reads the message's JSON content by four keys: title, warehouseKeeper, order, and the product list under PRODUCT_LIST, which is "goods". The slip chats probably serialize the slip bean itself into the message with JsonBuilder.valueToJson, so the list turns up under that bean's own field name. I take that to be "beans", though I still need to check it against IntentReceiptBean. A lookup on "goods" then finds nothing, and the list renders empty.

OdoMessageView has the same constant with the same wrong key, so both get the value "beans". The show doc comment names the keys, so it changes too. I could rename the field on the bean instead, but the beans are shared with the slip screens, so changing the reader's key touches less. Messages already stored with "goods" will still show no products. A test should send a receipt slip and an outbound slip, each with products, and assert that the card lists them.